The small-game bridge interface names its two page commands misleadingly. The methods that carry the page's "jumpToMyGift" and "jumpToTask" commands are called restartGame and stopGame. Nothing restarts or stops a game: the host opens the user's gifts and the small-game task list. Anyone reading the interface, its Binder transaction codes, or the page controller that calls it gets the wrong picture of what happens. The bridge methods and their transaction names should say what they actually do. The Binder behaviour and the wire order of transactions must stay exactly as they are.

Today SmallGameJsCall declares restartGame and stopGame, with TRANSACTION_restartGame at FIRST_CALL_TRANSACTION + 2 and TRANSACTION_stopGame at + 3. JsCallStub's onTransact dispatches to them, and the proxy sends them with no arguments through call(code, null, null). On the service side, SmallGameBinder implements restartGame by posting ViewJumpManager.openMyGift and stopGame by posting openSmallGameTasks. In WebPageController, "jumpToMyGift" calls restartGame and "jumpToTask" calls stopGame. The class doc has to explain this mismatch in words, which shows that the names are the problem.

I'll rename the pair to openMyGift and openSmallGameTasks, matching the ViewJumpManager calls they trigger. I'll rename the transaction constants the same way. I'll keep the numeric offsets + 2 and + 3, so the proxy and stub still agree and nothing on the wire changes. invokeJs stays at + 4 and still sits in the default branch of the switch. Renaming the method is better than keeping the old names and adding comments, because readers see the name first. I'm not naming them after the page commands (jumpToMyGift, jumpToTask) either. The interface describes what the host does, and the page's command strings stay in WebPageController's dispatch.

The same cleanup touches related names. WebPageController's field `callback` holds a SmallGameJsCall, not a callback, so it becomes jsCall. The accessor helpers callbackOf and webViewOf give way to plain field reads. SmallGameContainer then calls setJsCall, and the container test checks presenter.jsCall. WebViewHolder.bringGameToFront actually returns to the app's task, or closes the current one, so it becomes backToApp, and its taskId becomes backTaskId. Every caller needs updating: DismissClickListener, onBackPressed, and the three branches in WebPageController. SmallGameBinder's overrides and its class doc must follow the interface. I also need to search for any remaining reference to the old names, since a missed override would fail to compile.

For testing, the existing container test still checks that a JS command reaches its handler and the answer comes back. It only needs the field rename. A useful extra check would send "jumpToMyGift" and "jumpToTask" through the bridge. It should confirm that the transaction codes route to openMyGift and openSmallGameTasks respectively, so that swapping the two renamed cases in onTransact would be caught.